The report-screen test checks the totals under the estate title as bare numbers ("2", "1", "0"). A user reads more than that: each total carries its label (共报备, 共来访, 共认筹), and no subscriptions shows as a dash, not a zero. The test should check the totals exactly as they read on screen.

In ReportJobsTest, assertTotals and the later check on R.id.allBaoBei compare the total views against bare counts. For estate 1 over the last 7 days those counts are 2 filings, 1 visit and 0 subscriptions. Over 30 days they are 3, 2 and 1. For the second estate the filing total is 1. A test that ignores the label, or that expects "0" where the screen shows a dash, does not check what an agent sees. So I want the assertions to hold the full strings: "共报备:2", "共来访:1", "共认筹: -", then "共报备:3", "共来访:2", "共认筹:1", and "共报备:1" for 体育西时代公馆.

The edge case is the zero. A nonzero value follows the colon directly, but an empty total reads " -" with a leading space. The 7-day subscription count is the zero that pins this down, and the 30-day count of 1 shows that a real number keeps the plain form. I still need to check the code that fills these views, to confirm it writes the label itself and uses exactly that dash form. The day counts and the estate switch stay as they are.